The library screens no longer compile because the adapters and view holders they construct have renamed constructor parameters, view-binding fields and view-model members. For example, the history widget holder now takes a book click listener and a see-all click listener. Update the callers so the library builds again and taps behave as before.

In the main library adapter's view-holder factory, view type 6 builds LibraryMainVhWidgetHistory with the named arguments onItemClick and onMoreClick. Those names probably no longer match the holder's constructor, which is why this call site breaks. The fix is to pass the same lambdas under bookClickListener and seeAllClickListener. The book click still wraps the adapter's bookClickListener with LibraryWidgetType.VIEW_HISTORY, and see-all still goes to showAllViewHistoryBooksClickListener. Positional arguments would hide the intent and invite mixing up two similar lambdas, so named arguments are better.

The same kind of rename shows up in the other library fragments, so I'm fixing them together. That covers LibraryBooksAdapter parameters such as bookClickListener, pageClickListener and showCovers, setting items through the items property, binding fields like swipe and progressView, and the new ShowError event branch. A test should check that tapping a history item reports VIEW_HISTORY and that see-all reaches its listener. The neighbouring view types 4 and 2 keep their positional calls, but their constructor signatures still need a look.